The sizing type in app.drill.anim is named `Size2`, which says nothing about what it does. It holds a width and height, which can be scaled to the canvas. Give it a name that says so, and update every drill, sprite and animation that uses it. Behaviour should not change.

Right now `Size2` is used everywhere a sprite needs a width and height. FootballGoalKeepDrill builds a 132 by 64 box for the SpinningTarget. Some other call sites use the five-argument form, which takes the design size, the canvas width and height, and a true flag. The number in the name carries no meaning, and readers have to open the class to learn that it scales to the screen. I'm renaming the class, not adding a wrapper or alias, so there aren't two names for the same thing.

This is a pure rename. Constructor arguments, fields like `currentSize.width`, and all the numbers stay exactly as they are. Every import and type reference has to move together: this drill, GraffitiPKActivity, BouncyBall, DrillItemSprite, FruitSlicer, PivotRotateSprite, BallScaleAnimator, FadeOutAnimation and the `baseSize` field in SkinFrameSet. Some parameter names, such as `size2`, can stay for now. Comments that name the type need updating as well. A successful build is the main check. If there is a rendering test, it should show that sprite sizes are unchanged.